Landscape parts such as a bird flock and the ground need to read the context's day and location as plain Kotlin properties. They also need to colour themselves by distance through a call that accepts a nullable layer, where null means the ground. Today the context offers only getDay(), getLocation() and findColorTransform, whose layer parameter is non-null.

LandscapeContext exposes the moment's day and location only through getDay() and getLocation(). A property named `day` in Kotlin would clash at the JVM level with the existing getDay(). So I add read-only `day` and `location` properties whose getters carry @JvmName("dayValue") and @JvmName("locationValue") and just delegate to the existing functions. Java callers keep getDay() and nothing behaves differently. GroundPart can then write `context.day.seasonId`.

For colour, findColorTransform takes a non-null layer defaulting to "ground", plus a tint. CrowFlock only passes a buffer and a distance. I add renderLayer(v, distance, layer: String? = "ground"), which maps null to "ground" and forwards with the default white tint. Widening findColorTransform itself would touch every existing caller.

I place it after findColorTransform's doc comment, which leaves that comment above renderLayer. A test should check three things: renderLayer with a null layer and with "ground" writes the same values as findColorTransform, and `day` returns the same object as getDay().